The Kotlin compiler and IDE inspections flag a batch of redundant conversions and casts throughout the Android app. In the service log entry screen, the input filters for engine hour reading, service odometer and service amount call `.toString()` on values that are already Strings before passing them to `setText`. The same pattern appears in the reminder, fuel log, service type and vehicle alert screens, along with needless `as Context` casts. These warnings bury real problems in the build output. Clean them up so that the warnings go away and the text-trimming and navigation behave exactly as they do today.

In this class, the text-change handlers for `edtEngineHrReadng`, `edtServOdo` and `edtServAmount` limit decimal input. Each handler holds a string `strtemp`, or reads `edtServOdo.text.toString()`, and when the fraction part is too long or an unwanted separator is typed it calls `removeRange(length - 1, length)` to drop the last character. It then calls `.toString()` on that result, passes it to `setText`, and moves the cursor to the end with `setSelection`. The checks on the fraction length stay as they are: `sepData[1].length > 2` for engine hours and amount, and `> 1` for the odometer.

`removeRange` called on a `String` has an overload that returns `String`. The receivers here are Strings: `edtServOdo.text.toString()` certainly is, and `strtemp` is probably declared that way, since it is split into `sepData`. That makes the trailing `.toString()` a no-op, and the compiler reports it as redundant. The fix is to drop that call at each site. `setText` accepts a `CharSequence`, so passing the `String` directly compiles and sets the same text.

I do want to confirm the declared type of `strtemp`. If it were a `CharSequence`, the `CharSequence.removeRange` overload would return a `CharSequence`. `setText` would still accept it and the displayed text would still match, so nothing breaks either way. But the warning only goes away if the receiver really is a `String`, and that is the case I expect.

Other approaches are possible, such as `dropLast(1)`, `substring(0, length - 1)`, or pulling the trim-and-reselect step into a shared helper, since the same pair of calls repeats about a dozen times. I am not doing that here. The goal is clearing warnings without touching behaviour, and a refactor would widen the review and risk subtle differences in edge cases. Removing only the redundant call keeps every site identical in meaning.

The same cleanup runs through the other screens. `ServiceReminderAdd` has the same odometer trimming on `edtodometer` and `edtodometer_b`. `FuelLogAdd` has `as Context` casts on `this@FuelLogAdd` and in the toolbar `Intent`; an Activity already is a `Context`, so those casts add nothing. It also has a `_odo.toString()` before `replace`. `ServiceTypeList` converts `periodicServiceId` to a string for `putExtra`, and `AlertsVehiclelist` converts `vehicleName`. In the `ServiceTypeList` case I need to check that the property is really a `String`. If it were not, dropping the conversion would change which `putExtra` overload is used, and the receiving screen would read it differently. I also need to check other files for the same pattern.

Edge cases are unchanged. An empty string would already fail at `length - 1` before any of this. The early `return` after trimming `edtServOdo` stays in place, as do the separator checks. Tests should pin down the visible result. Typing past the allowed fraction digits should leave the field with the last character removed and the cursor at the end. Typing a stray comma into the odometer field should have it stripped. Integer input without a separator should behave as before. The service type id passed back through the intent should still be readable as a string.